The S3 download proxy is fragile around stopping and retrying. The queued add-task can run after the summary list has been cleared and throw on an empty list. Clearing downloaded files can race with other access to the file list. Retried transfers leave stale transfer records behind. Stopping and retrying downloads should be robust.

When the proxy stops, it resets its flags, cleans observers, removes all files in nvt3Files and clears summaries. Meanwhile the DOWNLAD_TASK runnable can still be queued. It blindly calls summaries.get(0) and then summaries.remove(0). If stop has already cleared the list, that throws an index exception. Guarding with an isEmpty check and still resetting handlingAddTask keeps the add-task flag consistent either way. Some other thread probably reads or appends to nvt3Files too. So I wrap removeAllFiles in a synchronized block on that list, and the other places that touch it still need a look to confirm they lock the same object.

On the retry path, the code re-adds the download task and drops the id from taskMap, but the old transfer's record persists. Calling deleteTransferRecord(observer) cleans it up. A test should stop while a DOWNLAD_TASK is pending and expect no exception, and should check that a retry leaves no stale record.